The AdminMainTest check that runs a script and expects its output ("Hallo", "not found!") reads whichever alert dialog was shown last. When another dialog appears after the output dialog, the test reads the wrong view and fails. It should find the output of the probe.spt run itself.

Right now the test clicks the first item in the script picker and idles the main looper. It then takes ShadowAlertDialog.getLatestAlertDialog() and casts that dialog's view to a TextView. That works only if the script output dialog is the last one opened. Main_Base now does much more, and it probably shows other alerts or prompts during startup or while a script runs. In that case "latest" is the wrong dialog, and the cast or the assertions fail. One of the AdminDataTest checks already dismisses an extra dialog by hand for this reason.

I don't want to rely on dialog order. Instead I go through ShadowDialog.getShownDialogs() and pick the AlertDialog whose title is "probe.spt". If more than one matches, the last one wins. If none match, output stays null, and the first assertion throws a NullPointerException before it can fail with a clear message. That is acceptable for now. The assertions themselves stay the same.